In LoginServerSettingFragment, the inflated layout view is held in a variable and parameter called `fragment`. This happens in onCreateView, onViewCreated and initView. The name is misleading, because the object is a View and not a Fragment. It makes the code harder to read and invites confusion with the fragment instance itself. Please rename it so it reflects what it holds. Behavior must not change: the same layout is inflated, the same views are looked up, and the same text is set.

Right now onCreateView inflates R.layout.fragment_login_server_setting into a local named `fragment` and returns it. onViewCreated takes a View parameter also named `fragment`, passes it to super and then to initView. initView uses that parameter to find tv_select_server_title, tv_activity_login_version and the four ll_select_* layouts. The code works, but calling a View "fragment" inside a Fragment subclass reads badly. For example, `fragment.findViewById` looks as if it is called on the fragment instance rather than on its root view. The fix is to rename it to `view`, which matches the Android framework's own parameter names for onCreateView/onViewCreated. I prefer that over something like `rootView`.

This is a pure local rename, so logic, IDs, the hardcoded "選擇伺服器" title and the "v.1.0.89" version text all stay as they are. I need to make sure the new name `view` doesn't shadow anything that matters. BaseFragment probably doesn't declare a field called `view`, but I should check, and also confirm nothing else in this class refers to the old local names. Only this file is changing, though the same renaming may apply to sibling fragments. No new test is needed beyond checking that the screen still inflates and the server title and version text still show.